The small-alphabet activity still uses raw numbers where named values would be clearer: hex ARGB literals for the celebration confetti colours, and an option-position sum that needs a comment to explain it. It should read plainly while showing the same colours and positions as today.

In celebrate(), the confetti palette is given as 0xffffff00, 0xff00ff00 and 0xffff00ff. These are fully opaque yellow, green and magenta, which are the values of Color.YELLOW, Color.GREEN and Color.MAGENTA. Using the android.graphics.Color constants says what each colour is without changing it, so I need to import Color. In the option-position block, positions[2] is set to index - 1 + 2, and a comment explains that this equals index + 1. Writing index + 1 directly gives the same value, so the comment is no longer needed. I keep positions[1] as index - 1 and leave the log lines alone.

Nothing here should change behaviour. The same three opaque colours go to the konfetti call, and positions[2] gets the same integer for every index, so the bounds are exactly what they were before. The other changes in the same spirit are named-constant and simpler-arithmetic cleanups elsewhere. A test, if I write one, should check that positions[2] equals index + 1 and that the colour array matches the old hex values.